The list-filter tests exercise only which animals each tab shows. Nothing covers the bulk "move to adult" action on the replacements tab, which is followed by the offer to change the herd of the animals just moved. That flow crosses the stage-change use case, the selection store and the herd-change handoff, so a regression in any of them goes unnoticed. I want a test that selects a heifer in a herd on the replacements tab and moves it to adult. It should confirm the animal becomes adult and leaves the list. It should then confirm that answering yes to the herd change prepares a selection for that herd's herd-change screen.

Today the test class builds a Robolectric application whose component is a dynamic proxy. Whenever an inject call arrives with an AnimalListViewModel, the proxy fills in only the animalRepository from the in-memory farm. That is enough for the filter tests, which read what each tab shows. The view model also has other injected collaborators, and these are left null. For the bulk move to adult those are changeStageToAdult and selectAnimals, so any test that invokes changeStageToAdultToSelectedAnimals or selectAnimalsForHerdChange would fail before reaching the logic.

The proxy therefore has to wire those two as well. I build them from the same farm fixture. ChangeStageToAdult gets farm.synch, farm.animals, farm.groups and farm.events. SelectAnimals gets farm.selections and farm.animals. I prefer this to a separate fixture or mocks, because the point is to see the real use cases write to the database and the real selection end up stored. Keeping it in the same proxy means every list view model in the class gets a complete set of dependencies. The filter tests are unaffected, since they never touch these fields.

These use cases probably run on Rx schedulers: io for the work and the Android main thread for results. Under Robolectric that would leave the assertions racing background threads. So the new test swaps the io and main-thread scheduler handlers for trampoline, so the work runs inline. It still idles the main looper after each action, because the work-done signals are probably posted through LiveData. Plugin handlers are global, so the @After that closes the database must also reset RxJavaPlugins and RxAndroidPlugins. Otherwise a trampoline handler leaks into later tests in the same process. I set the handlers inside the one test rather than in setup so the existing tests keep their default behaviour.

The scenario starts by inserting a herd, "Recría", and assigning the heifer to it. It opens the replacements tab through AnimalListViewModel.REPLACEMENT_FILTER and checks the heifer is the only one shown, which guards the precondition. It then selects the heifer with updateSelection and triggers the move to adult. After that it asserts three things: the stored stage is CattleStage.ADULT, the change-stage work info reports TRUE as its unhandled content, and the tab now shows nothing. The empty list matters because the tab should reflect the stage change without any manual refresh.

Then comes the "yes" branch of the herd-change prompt. Calling selectAnimalsForHerdChange should report "move_herd" through the select-animals work info. getHerdChangeOriginId should equal the heifer's herd id, since the next screen needs to know which herd the animals leave. Exactly one selection row should be stored under the tag built by AnimalSelectionDao.addHerdToTag("move_herd", herdId). Checking that the count is exactly one, rather than just non-empty, catches duplicate writes.

One edge I keep in mind is that the origin herd must come from the selected animals, probably captured before or during the stage change. If it were read after the animals left the list, it could come back empty. The test pins this by asserting the origin id after the list is already empty. The header comment of the class also needs a small extension so it describes the bulk move to adult alongside the filters.